On the tracking mode screen, typing a custom interval that is too large to be a number, for example "99999999999" minutes, in either custom field (always online or long standby) and pressing save crashes the app. The value should be refused like any other out-of-range interval: nothing is sent and the usual wrong-mode message is shown.

In Trackingmode the save handler checks only that customerEdit or customerEdit2 is non-empty. It then calls Integer.parseInt on the text and multiplies the result by 60. A string longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before the range checks run. The fields probably restrict input to digits, so overflow is the realistic failure, but any non-numeric text would crash the same way.

I plan to wrap each parse in a try block and set intervalSeconds to 0 on failure. A value of 0 falls outside every existing range: the model 175 bounds of 60 to 60*60*24, the WORKMODEL bounds of 60*30 to 60*60*15, and probably the others. So the existing else branches refuse it with their current handling, and I need no new message path. The same fix fits the other parse sites, TrackingMode2 and UploadConfirmListener. Values just under the int limit can still overflow silently when multiplied by 60, and I will look at whether that needs handling. A test should enter "99999999999" in each custom field, save, and expect the wrongmode toast with no command sent.